The service-location click handler references placeholder packages such as cd.Function1, dd.Lambda, sc.Unit, z.Intrinsics, fa.AppDependencies and model.PageInfo, which don't match the real Kotlin runtime or the project's config and model types. It should use the real ones so it compiles with its siblings and opens the map page as intended.

This action extends Lambda and implements Function1, uses Intrinsics, reads AppDependencies, and builds a PageInfo for AMapDisplayFragment with the bd_locate_info title before handing it to SimpleBackActivity.Companion.createIntent with JYSimpleActivity. The imports point at short, unclear packages (cd, dd, sc, z, fa) rather than kotlin.jvm.functions, kotlin.jvm.internal, kotlin and config, and the page descriptor is called PageInfo. Other classes being updated in the same pass, such as FetchServiceLocationAction and the password fragments, move to kotlin.* and config.AppDependencies and construct FragmentTab, so this file should agree with them or it probably won't resolve.

I'm only retargeting imports and swapping PageInfo for FragmentTab with the same five arguments (fragment class, title resource, null, navigationItems, true), keeping the local name pageInfo to limit churn. The behaviour of building args and starting the intent stays the same. Whether createIntent's signature accepts FragmentTab still needs a look. A test should check that invoking the handler produces an intent targeting JYSimpleActivity for AMapDisplayFragment.